When the stored playlist fails to load, the playlist manager reports no error status, so the app never learns the playlist is unusable. Also, cancelling a playlist expansion reports the cancellation and error but then keeps going. Both should stop cleanly and report correctly.

In the loading branch, the code sets a status (for example STALE) only in the branch that handles a loaded playlist. When playlistStorage reports a failure, nothing matches, so the status never moves to an error state. Only a FileNotFoundException leads to NOT_FOUND. I'll add an else-if on playlistStorage.hasFailed() that sets PlaylistStatus.ERROR_LOADING. That reuses the existing status mechanism, and listeners probably already handle that value, though I should check. I'm keeping it as a separate branch rather than folding it into the catch, because the failure is reported through a flag and not thrown.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, inId). Control then continues past the if/else to whatever follows it. That later code probably goes on with work or changes the status again. An early return right after the broadcast ends the cancelled path there, so CANCELLED_EXPANDING stays the final status.

Tests should pin down two things. A failed storage load must end in ERROR_LOADING. A cancelled expansion must leave CANCELLED_EXPANDING as the final status, with no further processing or extra broadcasts.